Preference widgets hosted in the module editor cannot reach the editor's context or tell whether the current module's values may be changed. Modules inside a locked, read-only Komponent should not be editable. Preferences need a simple way to check this and to reach the context.

BasePrefFragment extends ModuleEditorFragment and already offers helpers such as getFloatPref that read from getModule(). It gives preference code no public way to get the KContext and no editability check, so each preference would have to work these out itself. I plan to add a public accessor that simply returns getKContext(). I am giving it a separate name instead of widening the inherited method, probably because that method cannot be overridden cleanly. I still need to check its modifiers. I will also add canEdit(), which returns the inverse of isRootVisible().

Basing editability on the existing root-visibility state avoids tracking a new lock flag. The cost is that the mapping must hold: when the root is visible, the module really sits in a locked Komponent. I still need to verify that assumption. Related call sites change as well. FontPreference now puts the space's own string form into the SPACE_ID extra instead of its id, so whoever reads that extra must accept this form. Tests should pin down that canEdit() always equals the negation of isRootVisible(), and that the new accessor returns the same instance as getKContext().